The debugger tests repeat the same helpers. InvokeDialogTest and DebugRunTest each have their own private copy of the polling wait, which retries for up to 30 seconds and then fails with "timed out". InvokeDialogTest also has its own recursive search of the variables tree by row name. All of this is already in DebugSessionTest. The copies can drift apart and make the tests harder to maintain. The tests should share one implementation of each helper, and no test should change what it checks.

InvokeDialogTest holds private copies of the Check interface, waitUntil and find. DebugRunTest holds copies of Check and waitUntil. DebugSessionTest already has all three, but they are private there, so the other classes cannot use them. waitUntil polls check.ok() every 50 ms and asserts "timed out" once the 30-second deadline passes. find walks the Node2 children recursively and returns the ValueLabel whose name matches. The DebugSessionTest version of find reads the child node into a local first. It looks equivalent to the copy in InvokeDialogTest, but I still need to confirm that.

I'm making DebugSessionTest the single home for these helpers. I'll relax Check, waitUntil and find from private to package-private. Public is not needed, because all the tests are in package unnamed. I could pull them into a new utility class instead, but moving them out of DebugSessionTest seems more churn than the duplication justifies. In InvokeDialogTest I delete the copies, statically import waitUntil, import the nested Check type, and call DebugSessionTest.find explicitly. DebugRunTest gets the same treatment and also loses its now-unused assertTrue import. InvokeDialogTest still imports assertTrue, which is probably used elsewhere in that file. The check is that everything compiles and every test still passes with the same timeout behaviour.